The apply-record screen drives its pull-to-refresh layout through names nobody can read: a listener type and layout type with unclear names, and one-letter calls for starting, checking and finishing refresh and load-more. A comment has to explain what each callback means. The same pattern repeats on the community, news consultation and account list screens. I want these screens to talk to the refresh layout through its readable public API, so the paging logic can be followed and changed safely. Refresh, load-more, end-of-data and error behaviour must stay exactly as they are.

Right now `initData` registers a listener of type `g_2` through `binding.refreshLayout.J(...)`. It overrides `n` for pull-to-refresh and `v` for load-more, and a comment is the only thing saying which is which. The first load starts with `k()`. The success handler then branches on `A()` to decide whether the page replaces the list through `setNewData` or is appended through `addData`. It finishes the spinner with `r()` or `m()`, and marks the end of data with `q()`. `onError` calls `r()` when `A()` is true. None of these names say what they do, and comments elsewhere in the file repeat the letters ("When A() is true", "calls q()").

The fix is to use the refresh library's named interfaces. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. Its callbacks become `onRefresh` and `onLoadMore`, and both take a `RefreshLayout`. The first load uses `autoRefresh()`. The `A()` check becomes `isRefreshing()`. `r()` becomes `finishRefresh()`, `m()` becomes `finishLoadMore()`, and `q()` becomes `finishLoadMoreWithNoMoreData()`. The comments that mention the old letters need the new names too, so they stay accurate. I could instead add small wrapper functions with readable names over the one-letter calls, or just write more comments. Either choice keeps two vocabularies alive. Calling the library's public API directly removes the mapping entirely.

The control flow does not change. The empty-page case still finishes the refresh when the adapter has no rows. Otherwise it marks no more data. A non-empty page still checks `isRefreshing()` before choosing between replacing the list and appending to it. A page shorter than `viewModel.pageSize` still ends paging. A full page still calls `viewModel.advancePage(applyList.size)`. The branch order matters: `isRefreshing()` is read before `finishRefresh()`, because calling finish first would change the answer. I keep that order exactly.

The same imports and calls appear in `CommunityActivity` and `NewsConsultationActivity`, and some of the same calls appear in `AccountListActivity`. `CommunityActivity` and `NewsConsultationActivity` drop the `gb`/`ib` imports in the same pass, so the one-letter types are no longer used there. Probably other screens use them too, and I still need to search the project for any remaining `J(`/`k()`/`A()` call sites before the old imports can go. Unrelated imports such as `p3.a_2` in the other files are outside this cleanup, and I leave them alone.

A test should pin down the following behaviour:
- Triggering refresh calls `loadApplyRecord(true)`, and triggering load-more calls `loadApplyRecord(false)`.
- While refreshing, a full page replaces the adapter data and advances paging.
- While loading more, a full page is appended.
- A short page, with 7 items against a page size of 20, ends with the no-more-data state and does not advance the page.
- An empty response finishes the refresh when the adapter is empty, and sets no-more-data when it already has rows.
- An error during refresh stops the spinner.